The animated bar advances its frame and asks for a repaint straight from its timer thread, at the same time as the phone's event thread paints and releases widgets. The result can be races, torn frames or touches on a cleared widget. Its frame updates should happen on the event thread instead.

Today the timer started in AnimatedBar runs every 100 ms after a 100 ms delay. On the timer thread it bumps frame modulo frameCount, or sets it to 0 when there are no frames, and then calls requestRepaint. The event thread meanwhile paints the widget and, through clear(), releases it. Nothing orders these two threads, so frame can change mid-paint, or a step can land after the widget is gone. Elsewhere the request queue's listeners and the tick task are being moved onto the event thread the same way. Here I will keep the timer only as a clock and hand each step to Display.callSerially for KXMidlet's instance. Locking frame would not be enough, because requestRepaint and clear would still race.

One edge case remains. A step can already be queued when clear() stops the timer. The step runnable should therefore check that timer is still non-null before advancing. That relies on clear() setting timer to null, which I should confirm. I also need to check that KXMidlet.getInstance() is never null while the bar animates. A test should show that after clear(), a pending step changes nothing and requests no repaint.